The order report and the other PDF reports (price list, price table, receipt) refer to the PDF library's types by short, unclear names such as j_2, q_2, g3 and u0. Anyone reading or changing the report code has to guess that these mean a document, an image, a writer and a drawing canvas. The reports should refer to these types by clear, descriptive names, consistently across every report class and their shared base classes. The generated PDFs must not change in any way, because this is purely about making the report code readable and maintainable.

Right now OrderReport builds its document as a j_2 and gets a writer from g3.E(document, out). It pulls a u0 canvas from pdf.B() and loads item pictures through q_2.H(file), then sizes them with P. Every drawing helper takes a u0 parameter: drawItemHeader, drawItem, drawLots, drawInstallments, drawInstallmentHeader, drawClientInfo and drawTotals. drawItem also takes a j_2 document. None of these type names says what it is. The only way to see that u0 is the page's content byte stream is to read how it is used, and the same problem repeats in PdfReportWriter, PriceTableReport and ReceiptBuilder3. PdfReportWriter and PriceTableReport also use g0 for paragraphs and e_2 for colours.

What I want is for each of these types to be declared under its descriptive name: Document, Image, PdfWriter and PdfContentByte under the com.lowagie packages, plus Paragraph and java.awt.Color in the files that use them. This is a type-naming change only. I am deliberately leaving the member calls alone, including PdfWriter.E, pdf.B(), document.g/h/o/b, Image.H, image.P, image.F and the cb.u0/B0/D0 drawing calls. Renaming those too would touch every line of drawing code and would make a behaviour-neutral change much harder to review. I also considered keeping the old names and only adding comments. That leaves every method signature as unreadable as before, so it does not really solve anything. Changing the imports and the declared types of locals and parameters gives readable signatures with the smallest footprint.

The main risk is resolution. Each call that stays the same has to exist with the same meaning on the type it now belongs to. This covers the static E on PdfWriter, B() returning a PdfContentByte, H and P on Image, and the F and G fields read for width and height. The field Color.c also has to exist on whatever Color resolves to. I need to check how the build resolves these names before trusting it; a plain compile will tell me quickly if any of them do not line up. Color is easy to get wrong, because it has to be the same colour type the canvas's u0 method accepts.

The change cannot stay in OrderReport alone. The helpers each report calls, such as drawText in OrderReport and createParagraph and the drawTextDefault style methods, probably live in BaseReportPrinter and BaseReport. They probably take the canvas, document or paragraph type as parameters or fields. Those signatures have to move to the new names in the same step, or the report classes will stop compiling against them. The same applies to the other report classes and to any callers that pass a canvas or document around. I will sweep the project for any remaining references to the old names so that none are left half-converted.

For verification, compiling is the first gate, since any mismatch will show up there. Beyond that, a test should generate each report (an order with items, images, lots and installments; a price list and price table with and without images; a receipt with multiple copies) from fixed data before and after. It should then assert that the output PDFs are equivalent apart from timestamps or IDs. That pins down that this is a naming-only change, and that layout, image scaling, colours and page breaks behave exactly as they did.